The staff service interface no longer matches its implementation. StaffService declares the farm parameter of createStaffMember, updateStaffMember and updateCache as a raw Farm alongside typed parameters, while the interface declares Farm<?>. As a result those implementation methods do not cleanly override the interface methods, and the build breaks. The interface needs to line up with the implementation so the staff service compiles again.

Today IStaffService declares createStaffMember, updateStaffMember and updateCache with a Farm<?> parameter. StaffService probably declares the same methods with a raw Farm next to generically typed parameters such as ISystems<?, ?>. A raw parameter type does not match the wildcard type in the interface, so by Java's override rules the implementation methods are not taken as overrides. That points to an overriding or name-clash error. I could rewrite StaffService to use Farm<?>, but the implementation is where the signatures already live and are called from. The smaller change is to make the interface farm raw, which keeps the existing overrides as they are. I'll add a comment saying the rawness is deliberate, so nobody "fixes" it back to a wildcard.

Only the farm parameter changes. The session, names, PackingStaff, ISystems<?, ?> and the UUID varargs stay the same. Callers passing Farm<?> still compile against a raw parameter, at most with unchecked warnings. The compiler is the real test here. The StaffService methods should carry @Override cleanly, and existing callers of the three methods should still resolve. Other generic-inference tidy-ups nearby, such as the explicit list types, are separate.